The standalone singers screen (the Activity_Singers activity) has no test coverage, unlike the singer list fragment. We need a check that, when the screen opens against the test server, it lists every singer and that typing a name into its search box narrows the list to the matching singer. Without that, a regression in the activity-level list or filter would go unnoticed.

The Madahi tests already drive the fragments (the singer list, the madahi list and the search) through the main activity, and they confirm that a search with no results shows the empty-set text and hides the grid. Activity_Singers is launched on its own, though, and nothing exercises it. I probably can't reuse the fragment tests for it, because the activity builds its own layout. It does seem to share the recyclerView and searchBox ids, but that still needs a look.

I'm adding a test that starts the local server through Host.server() and builds the activity directly with Robolectric.buildActivity(...).setup(). Going through ShellTest.launch() would bring in the whole shell. The test waits with Host.waitFor until the grid has 4 children, since loading is asynchronous and a plain assert would race it. Then it types the Persian name مهدی into the search box and asserts that the adapter reports exactly 1 item. I check the adapter's count after filtering, not the child count, because the filter updates the adapter right away while child layout can lag behind. The 4 and 1 assume the server fixture stays the same. The Activity_Singers and Robolectric imports need to be added.